Many app test classes repeat the same setup by hand: a server field, a @Before that starts a fresh stub server through AppTests.start(), and an @After that closes it. StudyPagesTest is one of them. The per-test server lifecycle should live in one shared place, so the classes stay short and consistent.

StudyPagesTest keeps its own StubServer field. Its @Before signIn starts the server with AppTests.start() and then signs in a student with SignedInStudent.start(server, "13800000001", "S1001"). A separate @After closes the server. WalletTest, LiveClassTest, SplashTest, OrdersTest and others carry the same boilerplate. So I am adding an abstract base class that owns a protected server field, a startServer @Before and a stopServer @After. Each test class then extends it. A JUnit rule would also work, but every class already reads a plain server field, and inheritance keeps that field unchanged.

In this class, signIn stays as a subclass @Before that only signs in. JUnit 4 runs superclass @Before methods before subclass ones, so the server exists by the time signIn uses it. The names must stay distinct. If signIn were called startServer, it would override the base method and the server would never start. The base stopServer still closes the server after each test. The org.junit.After and StubServer imports go, and whether AppTests is still needed here needs a look. Running the existing tests unchanged should confirm each still gets a fresh, closed server.